The two Robolectric test classes for the Audio574599 screen each keep their own private copy of the same helpers. One long-presses a row in the recycler and taps a named entry in the context menu. The other polls the main looper until a condition holds or times out. The copies have to be kept in sync by hand, and a fix to one can silently miss the other. I want one shared implementation that both test classes use, with unchanged behaviour. The existing tests should keep passing with their current meaning.

Audio574599Test has a private chooseFromContextMenu. It long-presses the row in R.id.recycler, takes the latest AlertDialog's ListView and clicks the entry whose text matches. After that it runs host.run(), and it throws "No entry" if nothing matches. It also has a private static waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, for up to 500 rounds before failing with "Timed out". The cache test class has its own choose helper and waitFor doing the same job. Both copies need the same RecyclerView, ListView, ShadowDialog and BooleanSupplier imports.

AppHost is already a shared package-private helper, so I am moving both helpers there as static methods. The test classes can then reach them by static import or as AppHost.x.

The shared chooser cannot call host.run(), because AppHost's static context has no host instance. Instead it idles the main looper after the click. The local wrapper in Audio574599Test still calls host.run() afterwards, so its callers behave as before. In the cache test, some call sites already call host.run() themselves, and others, such as "Queue download" and "Cancel download", deliberately do not. That fits a shared helper that only idles the looper, though I need to check that the old choose there did the same.

I am also replacing assertTrue on performLongClick with an explicit AssertionError that names the row. This avoids pulling JUnit asserts into AppHost, and the message is clearer.

Edge cases stay as they are. A missing entry still fails with "No entry", the wait limit stays 500 rounds of 20 ms, and the context menu is still read from the latest dialog. There is no new test to add; the existing flows through "Download and play", "Queue download", "Cancel download", "Play" and waitForTrackInfo must simply keep passing. Finally I remove the now-unused ListView and BooleanSupplier imports here, and the RecyclerView, ListView and ShadowDialog imports in the cache test.